ExceptionThrowingConsumer is out of step with the ErrorHandler contract. It implements the throwing method as accept, but the interface and its callers expect a single common name for it. Its static registration also routes through ServiceLocator, when it should register everything through ProviderRegistry. The class needs to compile against the current interface and register consistently with the other handlers.

Right now ExceptionThrowingConsumer overrides accept(Object, Object) and throws ErrorUtils.asUnchecked on the first argument, ignoring the second. Its sibling handlers have methods named accept, reject, fail or encode. They are being moved onto one ErrorHandler method, handle, so that callers can dispatch uniformly. That means this class's @Override no longer matches. I'm renaming the method to handle and keeping the body as it is. ThrowingHandler6 keeps accept and adds a delegating handle. Nothing here seems to call accept directly, so a plain rename is simpler, though I still need to grep for callers to confirm. The static block nests bind and wrap calls on ServiceLocator and passes the result to ProviderRegistry.register. I'll move bind and wrap onto ProviderRegistry as well, keeping the same nesting, the Backup class tokens, Flag(1) and the qualifiers 2 and 3. I also need to check that ProviderRegistry really exposes bind and wrap with those signatures.

A test should call handle with some object and assert that it throws whatever ErrorUtils.asUnchecked produces, whatever the second argument is. A second check should confirm that class initialization still registers the Backup binding without failing.